Call sites across the codebase build their image-request caller context through unclear one-letter factory names such as CallerContext.a(...) and CallerContext.b(...). These read poorly and hide what the call does. Every caller should use a single clearly named factory, CallerContext.create(...), so the code is readable and consistent.

In this adapter's bind code, the image view gets a URI when the item has one and null otherwise, so a recycled row drops the previous item's image. Both branches pass CallerContext.a(VoiceSwitcherBottomSheetAdapter.class). That one-letter name tells a reader nothing. Other call sites mix a and b for the same job, taking either a class alone or a class plus an analytics tag, so you can't tell which to use. I'm moving every caller onto CallerContext.create, overloaded for the class-only and class-plus-tag forms. This is a rename only: what the row shows, the null URI on the else branch, and the visibility logic for the check mark all stay as they are.

Changing just this file would leave the codebase half-converted. The same rename has to reach the static constants and the inline calls elsewhere. Some of those files also use other one-letter methods, like the controller builder's b(uri) and the hierarchy's b(drawable), and those become setUri and setPlaceholderImage in the same pass. I still need to check that create exists with both signatures, and that no remaining a or b callers break. Behaviour shouldn't change, so the existing tests should pass as they are. The compiler is the main check, plus confirming that a null image URI still clears the view.